The view-binding classes look up their views through a helper class, `unnamed.ViewFinder`, with an unclear name that sits outside the ButterKnife library they are built on. Lookups should go through ButterKnife's own helpers, so the bindings depend only on the library and read consistently.

SelectDeviceTypeActivity_ViewBinding fills mTitleBar and mDeviceTypeGv with `ViewFinder.findRequiredViewAsType`. Each call passes the source view, the R.id, a "field '...'" description and the expected class. It already implements ButterKnife's Unbinder, so the dependency on `unnamed.ViewFinder` stands out. ButterKnife's `butterknife.internal.Utils` offers calls with the same names and argument order, so I only need to swap the import and the class qualifier. The IDs, description strings and target types stay the same. I'll keep a thin wrapper out of it, since that would just preserve the odd indirection.

The other binding classes need the same swap, including ones that use `findRequiredView` plus `castView` next to the click listeners. I should probably also check whether anything still references ViewFinder before deleting it. A test should inflate each layout and confirm the fields bind to the right types. It should also confirm that a missing required ID still raises an error naming the field.